The Hilt-style base fragments type their binding-inflater constructor parameter with a `ViewBindingInflater` interface. That type is imported from several different packages (`app.binding`, `binding`, `cf`, `functions`), which is inconsistent and fragile. Every base fragment should accept one shared standard inflater function type so that subclasses can pass binding inflate references uniformly.

Right now `BaseViewBindingFragment` takes a `ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` from `app.binding` and forwards it unchanged to its superclass along with `hidesActionBar`. The sibling bases reference the same-named type through `app.binding`, `binding`, `cf` or `functions`. That scatter is the problem. The parameter is simply a three-argument function returning the binding, which is what Kotlin's `Function3` already is. Using `kotlin.jvm.functions.Function3` directly removes the dependency on a custom type and keeps the same wildcard bounds, so callers passing `SomeBinding::inflate` still fit.

The forwarding call to `super(bindingInflater, hidesActionBar)` stays as it is, so the superclass (probably `BaseBindingFragment`) must accept `Function3` too. That needs a check. The change should be made across all the listed base fragments in one pass, including the cast in `InjectableBindingFragment`. A compile of subclasses constructing these fragments is the real test. A test should confirm the inflater is still invoked with inflater, container and the false attach flag.